The banner in UiUtils reads its colours and text styles from standalone holders: ColorValues for the background and content colours, TypographyStyles for the title, label and value styles. The same tokens are already consumed through the theme's AppColors and AppTypography locals. The tokens should be referenced as members of those theme classes, the same way the other composables in the app are being moved over. Then the theme has a single source of truth. A future palette or typography change reaches the banner, and the banner does not drift from the rest of the UI.

The banner composable consumes ThemeLocals.colors and casts the result to AppColors. It consumes ThemeLocals.typography and casts that to AppTypography. In each case the result is discarded after getClass(). The values it actually uses come from elsewhere: ColorValues.bannerBackground feeds the background modifier, and ColorValues.bannerContent is stored in spanCount. TypographyStyles.titleStyle, labelStyle and valueStyle feed the text calls. So the theme lookup and the values it uses are disconnected. The code touches the theme object but pulls the tokens from separate holders.

I want the tokens to belong to the theme types themselves. Background and content then come from AppColors.bannerBackground and AppColors.bannerContent. The three text styles come from AppTypography.titleStyle, labelStyle and valueStyle. Other composables are getting the same treatment. ComposeFieldsKt now takes border, secondary text and label/body styles from AppColors and AppTypography. ComposeContentLambda2 and UiAndTlsHelpers move their primary, text, border and icon tokens the same way. Keeping this file on the old holders would leave it the odd one out.

One option is to read the values off the consumed instance instead of the static members. The code is built around static access after the consume call, and so are the sibling files. Keeping that shape means a symbol swap only. It does not restructure the composition calls, so I will leave the consume/getClass pattern as it is. That matters here because group keys, node start/end pairing and the changed-bit arguments such as 54, 6 and 0 must stay exactly as they are. The column and row nodes are closed in reverse order by the two endNode calls, and nothing there moves.

The members AppColors.bannerBackground, AppColors.bannerContent, AppTypography.titleStyle, AppTypography.labelStyle and AppTypography.valueStyle probably need to exist with identical values. If ColorValues or TypographyStyles have no remaining users after this sweep, they can probably be dropped, but that needs a project-wide check first. I should also confirm that spanCount is still a long, so the content colour passes unchanged to both the annotated title and the two expiry texts.

A test, or a screenshot comparison of the banner, should show the same background and content colours as before. It should also show the same title, label and value styles, confirming the swap is value-preserving. Behaviour should not change: the click handler still fires through the clickable modifier, and the "Offer expires" label and the formatter's remaining-time text still render.